The log calls in LiveWebViewClient and LoginLiveWebViewClient pass the bare number 3 as the log level. A reader has to know Android's priority values to see that this means debug. Replace the magic number with a named constant so the intent is obvious, without changing what gets logged.

In LiveWebViewClient, processUrl logs each URL with Utils.Log(3, "LiveWebViewClient", url), and the catch block in the registration-success handling logs the exception with Utils.Log(3, "registration", ...). The level argument is a raw integer. On Android, 3 is the value of android.util.Log.DEBUG, so I can substitute Log.DEBUG and the value passed into Utils.Log stays identical. I'll import android.util.Log. I'd rather reuse the platform constant than define a private one in Utils, because Utils.Log probably forwards the level to the framework logger anyway. Adding a wrapper method like Utils.debug would also work, but it touches more code for the same gain.

LoginLiveWebViewClient does the same thing in its own processUrl, which logs "<credentials url>" in place of URLs that contain "password". I'll change that call site the same way and leave the masking as it is. It probably also needs the Log import. Behaviour doesn't change, so no new test is needed. A build and a quick check that debug-level output still appears is enough.